Searching the NGO service list returns a list whose entries are typed as possibly null, so every place that shows or handles the results has to guard against nulls that can never match a query. The results should be typed as a list of non-null services.

Right now `searchResult` walks `viewModel.psrServiceList.value`, keeps each entry whose `label` contains the trimmed query case-insensitively, and returns a `MutableList<PsrServiceCommon?>`. An entry only gets in if `it?.label?.contains(...)` is true, so a null entry can never be added. The nullable element type is just noise that leaks into whatever consumes the results, probably the list adapter. I want to tighten the return type and the local `searchedList` to `MutableList<PsrServiceCommon>` rather than leave the nullable type and filter nulls again further on.

I still need to check that `searchedList.add(it)` compiles once the list is non-null. The null check happens in the safe calls before `orDefaultValue()`, so the compiler may not treat `it` as non-null afterwards. The element type of `psrServiceList` and the callers that take the result also need a look. A test should show that " dhaka " matches "Dhaka University", that the original order is kept, and that entries with a null label or null entries are left out.